After a playlist is expanded, the audio service is handed the playlist as it was before expansion rather than the expanded one. A cancelled expansion keeps running past its cancel handling, and a failed load leaves the status looking like a load still in progress. All three should report what actually happened.

In the expand path, a cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution afterwards. It probably drops into the following branches that look at expandedPlaylist, where it could broadcast again or overwrite the status. I want it to return right after the cancel broadcast. On success, AudioService.onPlaylistExpanded receives playlistToExpand, and a comment presents that as intended. The service then holds stale data while the expanded playlist is what gets broadcast, so I pass expandedPlaylist instead and drop the comment.

In the load path, when the loader reports failure, no branch sets a status, so the status probably stays at whatever was set earlier. I add an else-if on loader.hasFailed() that sets ERROR_LOADING. Cancellation stays as it is. The other PlaylistManager variants need the same three fixes. The test should assert that AudioService.playlist is the same object as the current expanded playlist. It should also assert that a file that is not a playlist ends in an error, and that a cancelled expansion leaves the status at CANCELLED_EXPANDING.